LevelScene has a public field called `resource` that holds the text PetsApp draws under the loading bar. The name is too generic. Anyone reading PetsApp or SelectScreen has to trace back to learn that it is the scene's loading-screen text. Rename the field so its purpose is clear. Loading-screen behaviour must not change.

Today the LevelScene constructor sets `resource` from GameApp.getStringBytes, and only for some scene ids. Scene 69 gets string 268 and scene 70 gets string 1. Scene 74 gets string 176 or 175 depending on whether game.getAge() is 0 or 1, and any other age leaves the field null. SelectScreen calls super(69) and then overwrites the field with string 19. In PetsApp, the loading-bar drawing reads `scene.resource` and, when it is non-null, measures it with byteStringLength and draws it below the bar. So the field is display text for loading, and the name `resource` hides that. I'll call it `loadingText` and update the comment in the constructor to match.

This is a rename only. I'm keeping the null-when-absent semantics, the SelectScreen override and the string ids exactly as they are. Every reader and writer of the field has to change together, or the build breaks. The assignments in LevelScene and SelectScreen and the null check and read in PetsApp are the ones I know about. I'll still search the project for any other `.resource` uses on scenes. No behaviour test is needed beyond a clean build. A quick check that scenes 69, 70 and 74 and the select screen still show their loading text would confirm nothing moved.